After a video leaves fullscreen in the player's WebView, the screen orientation is not put back the way it was. The orientation in force before fullscreen began should be restored, so the app returns to its normal rotation behaviour instead of staying locked or flipping.

Right now the anonymous WebChromeClient keeps a field `orientation` that it sets once, when the client is created, from `getResources().getConfiguration().orientation`. onHideCustomView probably hands this value back to setRequestedOrientation; that part still needs a check. Two things are wrong here. The snapshot is from the time the client is built, not from when fullscreen starts. It is also a Configuration orientation value, which is not a requested-orientation constant like the one setRequestedOrientation takes. So after fullscreen ends, the activity gets a value that means something else and may be stale. That can leave it locked to a fixed rotation instead of its earlier, possibly unspecified, policy.

My fix is to stop initialising the field at construction. In onShowCustomView, just before `setRequestedOrientation(0)` forces landscape, I read `getRequestedOrientation()` from the Activity and store it, next to the saved system UI flags. The early return that calls onHideCustomView when a view is already showing runs before this capture, so the saved value is not overwritten by landscape. The Dood_Stream_Player test should compare against `form.getRequestedOrientation()` and check that this value comes back after the custom view is hidden.